In the recommend tab's headline list, an article published in the afternoon shows the wrong time. The hour probably appears on a 12-hour clock with no am/pm, so 23:33 looks like 11:33. Article times should use the 24-hour clock so readers can tell morning posts from evening ones, and a test should guard this.

The headline-page test in RecommendJobsTest opens the index tab and waits for the banner, the matches and 13 article rows plus a footer. It checks one article title, but it never checks the time printed on a row. So a date pattern that probably uses the 12-hour hour field goes unnoticed. The fix in the article row's formatting belongs in the app code, which I still need to look at. Here I add the assertion that "06月02日 23:33" appears among the page's texts. That hour is past noon, so it separates the two clocks; a morning time would pass either way.

The formatter probably uses the JVM's default time zone, so the expected string depends on where the test runs. I pin the default to UTC rather than changing how the app formats times, because the app should keep showing local time. I move the body into a private headlinePage method and wrap the call in a try/finally that restores the previous default zone. That way the other tests are not affected even if an assertion fails.